Several classes write out long fully qualified Minecraft class names inline, for example when building sign text, instead of importing them. This makes the code noisy and inconsistent with the rest of the mod. The code should read cleanly, with gameplay unchanged.

In labelSpawn, the sign-filling code builds a four-element array of net.minecraft.network.chat.Component. It then constructs a net.minecraft.world.level.block.entity.SignText, spelling out both package paths inline, even though DyeColor next to them is already used by its simple name. The rest of the project is getting the same cleanup: inline paths for Component, SavedData, DataFixTypes, ClientTickEvent, Player, SoundSource, Dist and GLFW are being replaced with imports. So I want labelSpawn to follow the same style rather than stay the odd one out.

I switch both spots to the simple names Component and SignText. The file then needs imports for those two classes. I have to check the imports for any other type named Component or SignText that would clash or resolve to the wrong class. Behaviour must not change. The loop still builds exactly four lines, the same array is still passed as both the normal and the filtered lines, and the colour stays BLACK. The check is that the file compiles and a spawned sign shows the same text as before.